Date-based swimlanes on agile boards need to keep working while the swimlane attribute code moves to a simpler, property-style API. The date provider no longer takes a type argument and exposes ids as properties. Lane assignment must stay the same: an issue without a date, or outside every lane, stays uncategorized.

DateFieldSettingsLogic takes its provider as DateAttributeProvider<out DateAttributeValue> and finds an issue's swimlane by passing the issue's date value to fromTimestamp and calling getId() on the result. It falls back to -1 when the value is null or no lane matches. The provider is probably becoming non-generic, with the id readable as a property, so the wildcard type and the getter call both stop fitting. I drop the type argument from the constructor parameter and read .id. I leave the null-safe chain and the -1 fallback exactly as they are and don't restructure the method, because the goal is to match the new API, not to change behaviour.

The same shift hits the subclasses. DatePredefinedFieldSettingsLogic reads settings.filterField instead of getFilterField(). Other subclasses and callers that build providers with an explicit type argument still need a check. A test should pin that a dated issue lands in its lane's id, and that a missing date or an out-of-range timestamp yields -1.